The Column model stores a NOT NULL column in a field called "generated" and an UNSIGNED column in a field called "required". The editor, the project loader, the script parser and the sync code all have to know this mapping. That has already made the code hard to read, and it invites mix-ups such as treating "required" as nullability. The flags should go by the names of what they really mean, mandatory and unsigned, everywhere they are set or read.

Right now the script visitor turns a dialect's NOT NULL marker into setGenerated(true) and its UNSIGNED marker into setRequired(true). Primary-key columns are also marked through setGenerated, both in CREATE TABLE index handling and in ALTER ... ADD PRIMARY KEY. Column explains this in a comment: "required" is what the UI shows as UNSIGNED, and "generated" is NOT NULL, so isNullable returns !generated. The same confusion has spread into DataTypeChange, whose comment says the type-change statement covers "nullability" while it actually compares the required (unsigned) flag. The cause is naming, not behaviour. I will rename the fields and accessors to mandatory and unsigned. I prefer that to adding more explanatory comments, because the wrong names invite exactly that kind of mistake.

In this visitor it is a plain rename at the four call sites, and the logic stays as it is. Column needs setMandatory/isMandatory and setUnsigned, and isRequired is kept as an older alias that returns unsigned. I still need to check whether other callers of isRequired exist. SaxProjectLoader, ColumnEditor, DataTypeChange, copyFrom and SyncRowTest all have to switch over, and any remaining callers of the old names probably need a look. A parser test should check that a NOT NULL column and a primary-key column come out as not nullable, that an UNSIGNED column gets isUnsigned set, and that the two flags never swap.